Saving a JavaScript snippet preset from the snippets list only reports I/O failures. Any other failure from the preset store escapes without the warning dialog. The snippet store should also bring older saved snippet data up to date when it loads, and every place that saves snippet presets should behave the same way.

Today this panel builds its PresetStore with CustomJavaScriptInfo::getType as the fourth argument. On OK it saves editDialog.getPreset() and only catches IOException, so any other failure from presetManager.save skips the logged warning dialog. The project is moving the store's fourth argument to a JSON migration hook, CustomJavaScriptInfo::migrateJson. The editor's accessor is also renamed to getScriptInfo. Other callers, such as the config row and the snippet library dialog, are switching in the same way, and this panel has to follow or it will not compile.

I widen the catch to Exception rather than listing specific types. I can't be sure which failures the store will raise once migration runs, and the handling here is the same for all of them: log, then warn. The comment above the super call still says the store is "keyed by snippet type". It probably needs a look, since getType is no longer passed there. A test should check that a failure other than an I/O error during save still shows the warning dialog instead of propagating.